The Robolectric tests for the news list screens each carry their own copies of the same small routines. One reads post titles out of a feed cache file, one reads the titles a list screen is showing, and one taps a row and catches the screen it opens. RegionListsTest reaches into CategoryListsTest for two of these. FeedListsTest keeps its own private title lookup. CategoryListsTest and RegionListsTest each spell out the row tap by hand. I want these available in one place that every list test shares, so new tests don't copy them again or depend on another test class.

Today CategoryListsTest defines package-private static titles(File) and shown(ListActivity). titles parses a cache file as JSON and collects the "title" of each entry in "posts". shown walks the list adapter, casts each item to a Map and reads its "title". RegionListsTest calls these as CategoryListsTest.titles and CategoryListsTest.shown, so one test class depends on another for helpers. FeedListsTest has a private title(list, row) that does the same Map lookup for a single row. Both CategoryListsTest and RegionListsTest tap row 1 with the same four steps. They fetch the ListView, build the row view from the adapter, call performItemClick with the adapter's item id, and then ask the activity's shadow for the next started activity.

NewsTestSupport already holds shared helpers like idle and pull, so these belong there as public statics. I'll add tapRow(ListActivity, int) returning the started Intent, plus titles and shown moved over unchanged. I'm keeping shown as a list of all rows rather than also keeping a single-row lookup. FeedListsTest can use shown(feed).get(n), which builds the whole list each time but costs nothing at these sizes and keeps a single way to read rows. tapRow gets its row view from the adapter with a null convertView, the same way the tests do now, so click behaviour doesn't change. The support class then needs imports for Intent, ListActivity, View, ListView, ListAdapter, the java.nio file and charset classes, List, ArrayList, Map and the org.json types.

The three test classes switch to static imports of the shared helpers. They lose the now-unused imports, including shadowOf in RegionListsTest, and the copies in CategoryListsTest and FeedListsTest are deleted. No assertions change. The same titles, row counts and detail-screen extras are still checked, so the tests passing as before is the check that the move kept behaviour intact.